The response-handling code in the contact search screen uses names that mislead. The parsed response is called `dd`. Its message text is called `lgWaterMark` in the watermark request and `lgPage` in the search request, even though in both cases it is the response's `content` string, not a watermark or a page. Because of this, the "invalid token" check and the error toast look as though they compare or show page data. The names should say what the values are, and they should match the naming used by the other screens that parse `LgDataResp`. Behaviour must not change.

Two places in ContactSearchActivity parse an `LgDataResp`: the watermark request and the contact search request. Each stores the result in `dd` and branches on `dd.type`. On "success" it reads `dd.data` into `sc`. On "warn" it does nothing. If the `content` field equals "invalid token", it runs the logout guard on `HttpHelper.shared.isTokenExpired`. The search request also has a final else that toasts the content when it is non-null. The content is stored in `lgWaterMark` in one place and `lgPage` in the other. Neither name is right: `lgPage` suggests an `LgPage<LgContact>`, so `lgPage == "invalid token"` and `toast(lgPage)` read as if they compare or print a page object. The real page object is `sc`.

I'll rename the response to `resp` and the content to `content` in both blocks. Other screens already use those names for the same pattern, so this keeps the code consistent across the app. I considered a shared helper for the success, warn, invalid-token and toast branching, because the code invites it. I'm not doing that here: the two blocks differ. The watermark path has no toast branch, and the search path checks `reqKey == key`. Merging them would change structure, and this task is only about names. I'm keeping `sc` because it isn't misleading enough to justify touching more lines.

These are local `val`s, so the renames can't clash with anything outside each lambda. I still need to check that no other `content` or `resp` binding in the enclosing scope would be shadowed. Nothing else in the class refers to these names. The comments about the shared token-expired flag stay correct and need no edits.

No behaviour changes, so no new test is needed. If tests exist, they should confirm that a success response still updates the list and the watermark, an "invalid token" content still logs out only once, and any other non-null content is still toasted.